The static view-helper object in app.util2 is called ViewUtils3, an unclear name. One caller already aliases it on import as ViewUtils to get the name its code expects. Every caller should be able to refer to these helpers plainly as ViewUtils, without aliases, and the codebase should read consistently.

The object in app.util2 wraps the view extension functions, such as fadeIn, fadeOut, hideFragmentKeyboard, hideKeyboard and postRelayout, as @JvmStatic calls. Its own doc says these exist "under the names their callers use", yet it is named ViewUtils3. Callers work around the name in two ways. Most write ViewUtils3 directly, and one file imports it with "as ViewUtils". In SelectOriginFragmentModal, onNodeSelected calls ViewUtils3.hideFragmentKeyboard before setting the node on the JourneyPanelViewModel. I want to rename the object itself to ViewUtils rather than spread the alias to every file, since the alias would only hide the odd name.

Renaming it breaks every reference, so each import and call site must move together. That covers Kotlin files, the Java callers ClickDispatcher and SusiFragmentCallback, and the member imports ViewUtils.fadeIn and ViewUtils.fadeOut. The aliased import becomes a plain import. Before renaming, I still need to check that no other ViewUtils already exists in app.util2 or is imported alongside it.

Behaviour must not change, for example the keyboard must still be hidden before navigation. The build compiling is the main test. Existing tests for these screens should pass unchanged.